The manager milestones calendar screen no longer matches the renamed methods in the shared list-fragment base class, the employee repository and the calendar adapter's month item. Other manager list screens are being moved onto the same names. This screen needs the same update so the project builds again and the calendar keeps working: refresh results and errors still surface, the last-refresh date still shows, and tapping a month header still selects that month.

Right now the calendar fragment's refresh listener calls `onResultLoaded(refreshedItem, callback)` after `bindAdapter` and `onDataLoaded`. `getRefreshDate` asks `EmployeeRepository` for `getLastRefreshDate()`, and the month-header click passes `monthItem.getViewDate()` to `setSelectedDate`. The sibling fragments (today milestones, contacts, courses, completed courses, availability, I9) are moving to `onDataLoaded(..., getRetryCount())` followed by `showError(output, callback)`. So the base-class hook is probably now `showError`, and the repository accessor is probably `getLastUpdate`. I'm only renaming the calls here. I'm not adding wrappers or keeping the old names alive, because every caller is being moved together.

The one rename I'm less sure of is `getTitle()` on `CalendarAdapter.MonthItem`. I still need to check that it returns the type `setSelectedDate` expects and not a display string, otherwise month selection breaks quietly. A test should pin down three things. First, a refresh with an empty list still reports no data and forwards errors through `callback`. Second, the refresh date comes from the repository. Third, clicking a `MonthItem` view selects that month's date.